The network event listener has misspelled and misleading names that make it harder to read and maintain. The constructor parameter is written with an inconsistent lowercase "s", the step parameter of the event-logging helper is misspelled, and the locals describing elapsed time are named as if they measured a download, when they actually measure time since the call started. I want clear, correctly spelled names throughout, with the logged output left exactly as it is today.

Today the constructor takes callstartNanos and stores it in the callStartNanos field. recordEventLog(String steup) takes System.nanoTime() minus callStartNanos, divides it by 1000000000D, formats it with three decimals under Locale.CHINA, and appends that time, a dash, and the step to the static callLog buffer, followed by " | ". If that throws, it appends the "callLogTimeEception" marker and the step instead. After that come two empty branches for callEnd and callFailed. The names are the only problem: "steup" is a typo for step, and downloadTotalTime and downloadTimeSecond suggest a download measurement when the value is really elapsed time for the whole call. I'm going to rename them to step, elapsedNanos, elapsedSeconds and callStartNanos.

This is a rename only. The format strings, the separators and the marker string all stay byte-for-byte the same, including "callLogTimeEception", which is misspelled too. I leave it alone because it is output, and something may well depend on the log text. The empty callEnd and callFailed branches also stay as they are. The constructor parameter is now named the same as the field, so the assignment has to go through this.callStartNanos, or the field would silently never be set. A test should check that a log entry still comes out as seconds with three decimals, a dash, the step, and " | ". The interceptor is getting the same kind of naming cleanup at the same time.